The book-list type reply handler still reads a generic dataList field from typeRequest. The request classes now expose their results under descriptive names, so the type-loading callback needs to follow them. It should keep the same behaviour: only a non-empty list of book types opens the type picker.

Right now CreateBookListLoadCallback checks activity.typeRequest.dataList for null and size > 0, then passes it to CreateBookListActivity.access$11100. The request types used by CreateBookListActivity are being reshaped: imageRequest becomes a DefaultPicRequest, and AlbumOpenCallback reads typeImages in place of dataList. That makes dataList probably no longer the right name on typeRequest either, and this callback would either fail to compile or read a stale field. The fix is to read bookTypes instead. access$11100 takes a List<BookType> and forwards to showTypeWindow, so the list type should match. I also update the class comment so it names bookTypes.

The guard stays as it is. A null or empty list is ignored, so showTypeWindow only ever gets a non-empty list. This callback has no else branch, unlike the album one. I still need to confirm that BookTypeListRequest actually declares bookTypes as a List<BookType> and that nothing else still reads dataList. A test should pin down three cases: null does nothing, empty does nothing, and a non-empty list reaches the type window unchanged.